The dashboard's toolbar menu badges for the announcement and setting items depend on the `menu.BadgeMenuItem` type. The menu items the app actually gets are probably not of that type, so the casts in `updateBadge` fail and the badges never show. Badges should appear again, using the Sesl menu item type the app's appcompat library provides, without changing how counts and descriptions behave.

Right now `updateBadge` in `DashboardLayoutDelegate` looks up `option_announcement` and `option_setting` with `menu.findItem`. It casts each item it finds to `BadgeMenuItem` before setting badge text and a content description. Any exception, including a failed cast, is caught and logged and not rethrown. A failure on the announcement item therefore also skips the setting item. If the menu the toolbar inflates hands back items of a different class, both badges disappear quietly. The fix is to import `androidx.appcompat.view.menu.SeslMenuItem` and cast to it instead, and to update the KDoc so it names the new type. The logic stays as it is. A positive count is still shown as badge text and zero or less clears the badge, and the setting badge still shows "1" when `hasUpdate` is true. I'd rather keep the cast and the existing try/catch than add an `is` check with a fallback, because the broad catch already covers an unexpected type.

Other code still needs a look. Any other place that casts to `BadgeMenuItem` or imports `menu.BadgeMenuItem` has to move to the new type, and the build's dependencies must actually provide `SeslMenuItem`. The badge setters I call also need checking against the `SeslMenuItem` API. A test should inflate the real dashboard menu and check three things. Each item casts to `SeslMenuItem` without an exception. A positive announcement count sets the badge and a zero count clears it. With `hasUpdate` true the setting item gets the "1" badge and the matching content description.